Two home and settings screens show almost nothing useful today. On the dashboard, each "continue reading" row stays blank: no cover, title, progress bar or percentage, and tapping it does nothing. In the currency picker opened from profile options, rows show no currency name and no check mark on the currency in force. Each book being read should show its cover, title and read percentage, and a tap should open it, downloading it first if needed. The currency list should show "Name (CODE)" and mark the current currency. After a user picks another currency, both the options summary and the picker should reflect that choice.

In the generic adapter, a BookHolder2 row only gets its currentProgressBook set. Nothing fills current_progress_image, current_progress_progressbar, current_progress_percentage or current_progress_title, and no click listener is attached. The CurrencyHolder branch is just as thin. It stores the currency and sets CurrencySelectionListener, but it never writes currency_name and never touches checked_img. So the rows exist but look empty. I'll give the progress row its own bind step. It loads the thumb through UrlHelper.buildBookUrl into a SizedCoverTarget, sets the bar and a "N%" label from readPercantage, sets the title, and uses DownloadClickListener for the tap. That click path probably already downloads the book and then opens it, so I reuse it rather than writing a new one.

For currency rows, I'll build the label from currencyName and currencyCode. The check mark becomes VISIBLE or GONE based on the adapter's savedSelection at that position, reached through SelectionAdapter. The dialog seeds that selection. Right now it searches for the position whose id equals selectedIndex, so it treats the value as an id. Judging by the name, the value handed in is probably already a position. The flow the test expects also fits a position: the currency in force sits at row 0 both before and after a change. So I'll put selectedIndex straight into savedSelection. What the callers actually pass, and how the list is ordered, still needs a look so the mark lands on the right row. The cast to SelectionAdapter assumes currency rows only ever appear in that adapter, which I should confirm.

The tests should pin down the following. The row for "Leto na reci" shows "35%". Tapping it leads BookFileHelper to report book 1 as downloaded. In the picker, row 0 is checked and row 1 reads "Euro (EUR)" and is unchecked. After picking Euro and waiting for loading to finish, a fresh hub shows "Euro (EUR)" in options_desc. The reopened picker then has Euro at row 0 with its check mark visible.